The UI test classes each carry their own private copies of the same small helpers. There is a helper that waits for a tagged dialog to be showing and returns it, one that digs the first EditText out of a view tree, one that finds a view by its text, and one that reads what the fake front recorded as sent. FieldWorkTest borrows some of these from EventReportTest and keeps its own wrappers around others. The copies drift apart and clutter every test file. The goal is for every test to use one shared set of these helpers, without changing what any test checks.

Right now FieldWorkTest has a private `shown(AppDriver, String)`. It calls `app.waitFor` on `EventReportTest.shown(app, tag) != null` and then calls `EventReportTest.shown` a second time to get the fragment back. It also has a private recursive `editText(View)` that walks ViewGroups to find the first EditText. For text lookup it pulls in `EventReportTest.find` through a static import. ToolsScreensTest holds its own package-level `shown` and `editText` as well. Its `shown` waits until the fragment found by tag has a non-null, showing dialog. TicketAcknowledgeTest has a `dialog(app, tag)` and a `sent(front, path)` of its own. These are all the same idea written several times over, and a test class borrowing helpers from an unrelated test class is an odd dependency to keep.

This is duplication, not a behaviour bug. Each new test class ends up copying the helpers again or reaching into a sibling test for them. I want the waiting and lookup logic to live next to the things it works on. The dialog wait belongs with `AppDriver`, since it already owns `waitFor`, `content()` and `main`, so it becomes `app.dialog(tag)`. The generic tree search becomes a static `AppDriver.find(root, Class)`, and the EditText lookup becomes `AppDriver.find(decorView, EditText.class)`. The lookup of what the front sent moves onto `RecordingFront` as `front.sent(path)` and `front.lastSent(path)`.

Text lookup is a bit different. It is about screen content, not the driver. EventReportTest will take `findText` from SchedulerFragmentTest with a static import. FieldWorkTest will do the same, and `openEventInfo` and the wait on the report details will call `findText`. I keep the `clickable` import from EventReportTest because it is still used for the long click in `openEventInfo`. I could have left the shared helpers on EventReportTest and had everyone import from there. But that makes one test class a utility library for the others, which is the tangle I am trying to undo.

Some edge cases need care. The old FieldWorkTest `shown` only waited for the fragment to be non-null, unless EventReportTest's version matched ToolsScreensTest's check. The shared `app.dialog` should wait until the dialog is actually showing, as the ToolsScreensTest version did, because the tests call `requireDialog()` and `requireView()` on the result right away. The generic `find` must return null rather than throw when nothing matches, so it still works inside `waitFor` conditions. It should also match the root itself before it recurses, which is what `editText` did.

Once the private helpers are gone, some imports become unused. FieldWorkTest no longer needs `ViewGroup`. The other test files lose `View`, `ViewGroup`, `TextView`, `JsonElement`, `JsonArray`, `Collections` and `ArrayList` wherever those were only used by the removed helpers. I should still check that nothing else in those files uses them. I also need to look through the rest of the test sources for any leftover callers of `EventReportTest.find` or `EventReportTest.shown`.

For verification, the existing tests are the spec. FieldWorkTest covers the DoItNowDialog confirm path, the remove-with-reason flow that enters "Site closed for roadworks", and the old report details lookup for "Tom Field". All of them should pass unchanged on top of the shared helpers. The same goes for the ToolsScreensTest equipment reason flow and the TicketAcknowledgeTest accept and decline flows. If a test starts failing on a null dialog, the shared wait is probably too loose.